The consent field in the get-info response payload is still typed with the unclear JSON element type wq7. Other serializers now use one named JSON tree type. The deserialize and serialize paths for this payload should use that same type for consent, so the code reads consistently and the field fits with the rest of the JSON handling.

The payload serializer handles consent through the wq7 type in two places. In deserialize, a local starts as null and is refilled at element index 14 through decodeNullableSerializableElement with zq7.a, which sets bit 16384 in seenMask. In serialize, consent is read from payload.consent. Nearby code such as ConfigEntry, the primitive serializer and the policy serializer has moved to JsonNode and its subtypes, so this file is left using the old name. Changing the local declarations and the cast to JsonNode lines it up with them. The decoding logic, the seen-mask bit and the serializer zq7.a all stay the same.

The types still have to agree. The payload class's consent field, and its constructor parameter, probably need to become JsonNode too, or the assignment and the constructor call will not compile. I should also check what zq7.a actually returns, so the cast cannot fail at runtime. A test should round-trip a payload where consent is absent, null, and an object, and confirm that the value comes back unchanged and that bit 14 is set only when the element is read.